Editing an existing request does not keep its attached files. When Edit opens a request, the form loads from the server, but on Save the files the request already has are not sent back under their stored ids. Editing a request should keep its files attached. The edit flow (open, change the description, save, see the updated details) also needs a test that covers it from start to finish.

The request form reads each "file" item into FilesForm, which today keeps only params. FilesFormMapper then takes the file id from params.getFileName() with toLongOrNull. A real file name such as "leak-act.txt" is not a number, so the id becomes 0, and the update posts the wrong file id instead of the stored one. The item's value field holds the attached file's id. So I am adding a value property to FilesForm, mapped from "value" in the JSON, and having the mapper parse that instead. The display name, size and extension still come from params, and a value that does not parse still falls back to 0. I probably also need to check whether the appeals form, whose FilesParams this reuses, has the same problem.

The test opens request 1001 and taps Edit. It checks that GET /2.0/requests/edit/1001 returns 200 and that the form shows the description, "leak-act.txt" and the mobile phone. It then changes the description and saves. It pins the exact POST body to /2.0/requests/update/1001, including "files":[501], so a regression back to 0 fails. It also checks that the form closes to the new text and that the details view is requested twice, which shows the details reloaded.